Roof stairs on generated relic buildings point the wrong way. Gable roofs and the shed roof of the hut at Milo's anchor have steps set against the slope instead of climbing toward the ridge or high side. Pole ladders also face south. Roofs should climb naturally, and ladders should hang on the pole.

In Architecture, gable roof columns on the low half (s*2 <= last) currently get north or west facing, and the far half gets south or east. The shed roof sets its stairs to high.method_10153(), the opposite of the high side. A stair's facing is the direction its tall part sits toward, so both roofs end up with the steps reversed. The fix is to swap the gable choices, so the low half faces south or east and the rest faces north or west, and to give the shed stairs `high` directly. The ladder beside the pole sits one block east of it (x + 1) but faces south. It should face east so it hangs on the pole. I keep the same placement loops and change only the facing, so the block layout does not move.

For the test I pin down the shed roof of the hut at Milo's anchor. The roof rises south. At x equal to milo's x, I sample the roof at z = milo.z + 3 and z = milo.z + 7, using Relics.groundTop to find the stair block. I assert both stairs face class_2350.field_11035 (south). Checking both the low and the high stair means the test fails if the facing flips back.